The Robolectric job tests for orders (edit, listing, shipment and others) each carry their own copy of the same setup. Every one logs in, then builds the home activity from the login screen's next intent. Every one also keeps a private helper to find the fragment currently shown and a private helper to pick a store in the store list, waiting for its download before opening it. These copies have already started to drift apart, and any change to how a store is picked has to be made in several places. The tests should share one way of doing each of these steps.

Right now this test class builds its home screen in setUp itself. It calls StubApp.logIn with the password, reads the next started activity from the login screen's shadow, and builds a HomeActivity from that intent through Robolectric. It also has a private shown() that runs pending fragment transactions and returns whatever sits in fl_fragment_container. A private pickStore(name) finds the named entity in the EntitiesAdapter of rv_entities, binds a view holder, and clicks the row once. It then syncs until the entity's status reaches DownloadProgressEvent.INVENTORY, rebinds and clicks again, and idles the main looper. OrderJobsTest and OrderShipmentJobsTest hold nearly identical copies. The only real difference is that the OrderJobsTest version returns the shown OperationFragment, while this one returns nothing.

The duplication is the need itself. The logic is tied to app internals: adapter fields, view holder ids and download status events. If one of those moves, every test class breaks the same way and needs the same fix. So I'll put these three steps on StubApp, which already holds the shared helpers the tests use, such as logIn, syncUntil, waitFor and runRequestedSync. The new helpers are openHome(), shown(home) and pickStore(home, name). They have to take the HomeActivity explicitly, because StubApp is a static utility and has no field for the activity.

One alternative is an abstract base test class that holds home and the helpers. But the tests already call StubApp statically for everything else, and a base class would tie setUp and tearDown ordering together across classes. Static helpers keep each test's lifecycle unchanged. For pickStore, I'll probably return the shown fragment or leave it void. The OrderJobsTest caller wants an OperationFragment, so that caller can cast StubApp.shown(home) itself, or the helper can return a Fragment. Either way, this class ignores the result, so its call sites stay statement calls.

Edge cases to keep intact start with the two-tap behaviour of pickStore: the first click starts the download, and only after the status reaches INVENTORY does the second click open the operations. The rebind between taps matters, because the row's click handler probably depends on the bound status. If the name isn't found, store stays null and indexOf gives -1. The current code doesn't guard against that, and the shared helper could fail with a clear message instead of an obscure adapter error. I'll also keep the executePendingTransactions call inside shown, because several assertions check the fragment type right after a click.

Moving the helpers lets me drop the imports that only they used from this class: Intent, RecyclerView, EntitiesAdapter, DownloadProgressEvent, Entity, LoginActivity and Robolectric. StubApp gains imports for Fragment, RecyclerView, EntitiesAdapter, DownloadProgressEvent, Entity, FragmentUtil and HomeActivity. Fragment stays imported here because click() still takes one. Looper stays too, since the tests still idle the main looper directly. Every shown() call in the tests becomes StubApp.shown(home), including the one inside the syncUntil lambda in sendForReview. The other job test classes need the same treatment, and I should check whether further test files carry copies.

No new behaviour is being tested. The check is that the existing suites still pass unchanged. That covers editing a quantity with a reason, adding an item below the recommended quantity, batch allocation, the item info screen, and the over-stock allocation errors. Together they exercise openHome, pickStore for both Central Store and District Store, and shown after every navigation step.